The theme previews cannot draw their text in a theme's font. ThemeCardViewHolder asks the adapter's font scheme to resolve a theme's font settings into a typeface and text scales. The adapter, however, holds that scheme as an animation config, which is the wrong kind of object. Previews should be able to resolve each theme's font source into a usable preview font so that the cards and the glance time render with the correct typeface and scale.

ThemePreviewAdapter stores its fontScheme field as an AnimationConfig and takes that type through its long constructor. ThemeCardViewHolder reads fontScheme and calls resolve(fontSettings).getOrThrow(). It then reads typeface() and textScale() from the result, multiplies the scale by the value from TextScaleSettings, and hands the pair to tile.applyFont. An animation config has no reason to offer that contract, so the field's type does not match how it is used. The fix is a dedicated preview font scheme type that holds a base typeface and resolves a font source into a preview font.

I want the adapter's field and constructor parameter to change to that new type and nothing else. The parameter's position between colorScheme and context has to stay the same, so call sites only need to pass the right object. Callers that currently build the adapter with an AnimationConfig will need a look, because they must now supply a scheme built from a base typeface. In the holder, the time info also becomes a scaled typeface instead of TimeInfo, since all applyFont needs is a typeface and a scale.

How a font source actually changes the font is unknown to me, so resolve returns the base typeface at scale 1 for every source. That is a guess, and I will document it as one. A test should confirm that any source, including null, resolves successfully to the base typeface with text and scrollbar scales of 1. It should also confirm that the glance scale equals the text scale times the user's scale setting.